The chat screens pass request and result codes between each other as bare numbers. The group chat detail screen is started with 5, its results are read as 1 and 2, and chat is requested with 100. Nothing ties the caller to the receiver, so renumbering one side silently breaks group exit and rename handling. Callers and receivers should refer to the same named values.

Right now IMChatActivity.onActivityResult checks requestCode == 5 and then resultCode 1 or 2. On 1 it forwards setResult(1) and finishes. On 2 it reads the "name" extra to update the label. IMChatView starts IMChatGroupActivity with a literal 5, and comments in IMChatActivity note that GROUP_CHAT_DETAIL matches the literal 5 checked in onActivityResult. The link between the two is kept only by those comments. The result codes 1 and 2 are decided inside IMChatGroupActivity, which probably calls setResult with the same literals. I'll compare on IMChatGroupActivity.RESULT_CODE_EXIT_GROUP and RESULT_CODE_UPDATE_NAME. Those constants have to exist there and keep values 1 and 2, because they must stay distinct from RESULT_OK and RESULT_CANCELED. The setResult calls in that activity should use them too.

The request side switches to IMChatActivity.GROUP_CHAT_DETAIL in IMChatView. IMRecentContactView and AddressListFragment move from 100 to IM.REQUEST_CODE_CHAT, which needs to be defined as 100 wherever chat is launched. I'm leaving the forwarded setResult(1) and the resultCode == 2 checks in those callers as literals for now. Behaviour should stay identical. A test should confirm that exit-group closes the chat and propagates 1, and that a rename updates the alias in the recent list and the address list.